Several things on the main screen behave wrongly today. The device list and the event log are two pages of the same screen, but the user has no way to switch between them from inside the app. Pressing Next on the last page of the event log still asks the cloud for a page that does not exist. When a camera row's view is reused for a cloud sensor, it keeps the camera's state text, share and settings icons, and nickname click. Deleting a camera does not take its row out of the list. These should all be fixed, and the tests should cover them.

Right now the event log test builds a second MainActivity_GIZ with "pageIndex" set to 1. No user can reach the log that way from the app. I am adding tab_devices and tab_events to the main screen, both wired to showPage. The test should then do what a user does: open the main screen, tap the events tab, check lv_event_log, and tap the devices tab again. That last tap should leave fl_device_list visible and ll_event_log gone. With this, the test no longer needs the Robolectric import. The path where an intent carries the page index still matters for notifications, so PushTest keeps it and also checks the auto-login case there.

The Next button in the log currently calls getReports with logPage + 1 every time it is pressed. On the last page that asks for nothing useful, and the adapter may end up empty or show an error. I will store the total that comes back with the reports. Next should only fetch when logPage * LOG_PAGE_SIZE is below that total. The test pins this down: it remembers the adapter count, presses btn_log_next, and expects the same count afterwards. This only holds if the test account's reports fit on one page, which is probably true for the fixture but still needs a look.

In the fragment's onBindViewHolder, the camera branch sets up the state text, share icon, settings icon and nickname click. The cloud-device branch touches none of them. A recycled holder therefore shows leftovers from the camera. I prefer resetting these views in an else branch over inflating a separate view type: it is the smallest change, and it matches how the adapter already reuses one layout. The device list test now asserts that the WSD05 row has an empty state_camera_item and that img_share and setting_camera_item are GONE.

Deleting a camera calls deleteInCameraList and then notifyDataSetChanged. The adapter reads from a list it built earlier, though, so the row stays. Calling generateList before notifying fixes this. To exercise both fixes together, the offline test takes the holder at position 1 and binds it again for position 3, which is what a recycle does. It then presses the arm box and checks that the WSD05's ustate in the cache has not moved away from the current armed value. That is, an offline device's arm box sends nothing. Then it swipe-deletes the row at position 1 and expects the adapter to hold 4 items.

For that, swipeDelete has to accept a View rather than a uid. The view found by uid would not be the rebound holder, so the helper now takes the row itself. The existing swipeDelete test wraps its arguments in row(...), and its behaviour stays the same.

Other files change along with this. MainActivity_GIZ logs in with the stored account when it is opened with "AutoLogin" and the cloud is not logged in, then shows its page in didLogin. PushTest covers that after a restart. AddDeviceTest has to deliver the returning intent through onNewIntent, because the list activity is single-task, so no new instance is started.